In the file service endpoint class, the boolean parameters of initEndpoint, register and startEndpoint have names that say nothing about their purpose. They are called strand, strand$0 and strand$1, which is easy to confuse with the real Strand argument __strand. Each of these booleans goes with the argument just before it and marks whether that argument was supplied. They should be renamed so that anyone reading or maintaining the code can see which argument each flag belongs to. Behaviour, signatures by position, and the saved-frame layout must stay exactly the same.

The three static methods in service_endpoint take a Strand first, then pairs of arguments. In initEndpoint and startEndpoint the pair is an ObjectValue fileListener and a boolean. In register there are three pairs: fileListener, service and name, each followed by a boolean. The booleans are currently named strand, strand$0 and strand$1. Apart from being saved into and restored from the frame objects, they are never read in the lines I'm touching. Those frame fields are _syn0, _syn1 and _syn2 on initEndpointFrame, registerFrame and startEndpointFrame, and the saving and restoring happens on the yield and resume paths.

The problem is readability, not behaviour. A boolean called strand next to a real Strand named __strand invites confusion. The $0 and $1 suffixes say nothing about which argument a flag belongs to. Each boolean sits right after an argument and follows it in the frame: _1 is followed by _syn0, _2 by _syn1 and _3 by _syn2. So it most likely marks whether that argument was provided. I'll name each one after its partner: fileListenerProvided, serviceProvided and nameProvided. I'm inferring the "provided" meaning from where the flags sit. I should confirm it against how callers build these calls before I settle on the wording.

The other option would be to rename the frame fields as well, giving _syn0 and the rest descriptive names. I'm leaving them alone. The frame classes are shared state that other code probably reads by those names, and the resume logic only needs the value to go back into the same local it came from. Renaming just the locals and parameters keeps the change inside these three methods. It doesn't touch the frame layout, the parameter order or the types, so anything calling these methods by position, including probably reflective or generated call sites, sees no difference.

The risky part is consistency. Each method uses its boolean in two places beyond the signature: it is restored from the frame at the top, when __strand.resumeIndex is non-zero, and saved into the frame near the end. If I miss either spot, the code either fails to compile or, worse, resolves to some other variable. In register I have to keep the pairing exact: _syn0 goes with fileListenerProvided, _syn1 with serviceProvided and _syn2 with nameProvided. Swapping two of them would still compile because all three are booleans, and it would quietly corrupt state across a yield. The register signature also grows longer, so I'll wrap it after fileListenerProvided to keep line lengths reasonable.

Nothing else in the file needs to change for this. The endpoint, serviceObj, nameValue and result locals, the Register and Start calls, and the state handling all stay as they are. I still need to check for string-based lookups of parameter names, such as annotations or reflection keyed on "strand". I don't expect any, but it's worth a grep.

For testing, there is no new behaviour to assert, so the useful check is that the existing file-listener tests still pass. Ideally they include a path where the strand yields inside register and later resumes, so that the frame round trip is exercised with all three booleans. A test that starts a listener, registers a service with and without a name, and starts it would cover every renamed parameter through both the fresh and the resumed entry paths.